The exercise course detail list adapter is built on a base adapter and view holder with unclear, opaque names (com.g.a.a.a_2 and c_2). It should use the RecyclerView adapter library's CommonAdapter and ViewHolder, like the other list adapters, so the code is readable and consistent.

Today ExerciseCourseDetailAdapter extends com.g.a.a.a_2 and its bind method `a` takes a com.g.a.a.a.c_2 holder. It sets tv_course_detail_title to the title with a colon appended and tv_course_detail_content to the value. I am making the same move across the other adapters: TicketContactAdapter, CourseDetailAdapter, FatLevelAdapter2 and the rest. I will use fully qualified names here, as this file already does, rather than add imports.

The binding body stays as it is. The title still gets its colon, and a null title still shows as "null:". Only the superclass and the holder parameter type change. This relies on the library's CommonAdapter still declaring the abstract `a(ViewHolder, T, int)` hook, and on ViewHolder still offering the text setter `a(int, String)`. That still needs a look against the dependency in the build. A test should bind one item and check that the title reads "Title:" and the content matches the value. It should also check that a null title renders as "null:".